ChipLayout is hard to maintain because of how it reads its configuration. Its XML attributes come from arrays in an unclearly named class whose names (`otherAttrs`, `type`, `entries`) say nothing about what they hold. The chip text font is loaded through an unclear helper, `h_2.g`. `setIMEOption(boolean)` is an empty method, so callers who ask for a different keyboard action get nothing. The layout should read its styling, gravity and child layout gravity from clearly named attribute sources. It should load the font the standard way. `setIMEOption` should actually record the caller's choice. The chip focus listener should close the drop-down when focus leaves and pass the change on.

Right now the constructor pulls colours and other styling from `Styleables.otherAttrs`. Layout gravity comes from `Styleables.type`, and `ChipLayoutParams` reads child gravity from `Styleables.entries`. The typeface comes from `h_2.g(ctx, R.font.muli_bold)`. None of these names tells a reader what the arrays contain or what the helper does, and `setIMEOption` ignores its argument entirely. The result is code that is hard to trust and a public setter that silently does nothing.

For the main styling I want to use the generated `R.styleable.ChipLayout` array, since the layout's own declare-styleable is the natural source. The two gravity lookups are plain framework attribute arrays, so they belong in a small holder with descriptive names, one for gravity and one for layout gravity. For the font, `ResourcesCompat.getFont` is the standard library call and says exactly what happens. In `setIMEOption` I only need to store the flag in `useDoneImeAction`. I still need to confirm that this field is read wherever the text view's IME options are set. I also need to confirm it is read early enough, or else re-applied when the setter is called after the view is built.

The main risk is that the constructor reads the styled array by position (21, 14, 0 and so on), not by named index constants. Switching to `R.styleable.ChipLayout` is only correct if that declare-styleable lists its attributes in the order these indices expect. I have to check the attrs definition before relying on it. Switching to the `R.styleable.ChipLayout_*` constants would be sturdier, but that is a larger edit. The gravity path must keep its current behaviour. A missing attribute reads as -1, and only positive values are applied, so the default start and top gravity stays. `ChipLayoutParams` still defaults to -1. `ResourcesCompat.getFont` can throw if the font resource is missing, though `muli_bold` is a bundled resource. Alongside this, the imported `ChipFocusChangeListener` needs to exist. It should dismiss the drop-down on focus loss and forward every change to an optional outer listener, allowing for a null listener.

A test should inflate a ChipLayout with explicit text colour, background colour and gravity attributes and check that each one comes through. It should also check that a child with `layout_gravity` gets it in its params, and that the text view uses the bundled typeface. It should call `setIMEOption(true)` and check that the editor's IME action changes. Finally, moving focus away from the text view should close the drop-down and still notify an attached focus listener.